The login view model no longer builds against the project's current helper classes. It still imports the request-params builder from its old location. It also uses old names for the slider-verification result callback, the history-popup listener, the ApkIndex reporting call and the throttled-click helper. Its request methods only accept string-to-string maps, while the callers and the repository now pass parameters that can hold other values or null. The view model needs to compile and work with the helpers as they are today. Login, slider verification, account-history selection and the agreement links must behave exactly as they do now.

The view model is the glue between the login screen and the repository. It sets up a slider verification dialog, and on success that dialog writes `imageCodeTarget` and `xWidth` into the pending request params. It forwards parameter maps to repository calls such as `configuration`, `thirdPartyLogin`, `countryIdentity`, `checkUser` and `sendPushClientId`. It opens the account-history popup, which fills the username and password fields. It binds throttled clicks on the privacy-policy and user-agreement texts. All of these call helper APIs by names that have since moved or been renamed, so the file fails to build even though its logic is fine.

The cause is drift in the surrounding APIs, not a behaviour bug. I plan a mechanical realignment. `RequestParamsBuilder` now has to come in as a nested type of `RequestParams`. The dialog's result lambda is now `onResult`, with the same three arguments: a success flag, the target, and the verify data. The popup takes its listener through `setSelectListener(...)` rather than a writable property, so the anonymous `OnUserSelectListener` has to be wrapped in that call. ApkIndex records the same key and value pair through `putString` in place of `report`. `setThrottledClick` is used as an extension on the view, called as `textView.setThrottledClick { ... }`, rather than as a top-level function that takes the view first. Apart from the ApkIndex call, none of the lambda bodies or tracking calls inside these blocks need to change.

The parameter types are the part that needs a little thought. The public request methods take `Map<String, String>`. The activity side builds params through `RequestParams` and probably yields maps whose values are not strictly strings. The repository methods probably expect `Map<String, Any?>` as well, though that still needs a check. I could convert values to strings at the boundary, but that would turn nulls into the literal text "null" and hide type mismatches. Widening the signatures to `Map<String, Any?>` is the smaller change and passes values through untouched. Kotlin's `Map` is covariant in its value type, so any caller still handing in a `Map<String, String>` keeps compiling.

`showSliderVerify` is one spot I deliberately leave alone. It takes a `MutableMap<String, String>` and writes string values into it. Mutable maps are invariant, and that method only ever stores strings, so widening it would gain nothing and could break its callers.

Beyond this file, the callers of these view-model methods are worth a look to confirm they now build their params as maps the new signatures accept. The repository signatures should also agree, because a mismatch there would just move the compile error. The related event and bean classes, such as `Close` and `DataObjectEvent`, gained constructor fields elsewhere, but nothing here constructs them, so no change is needed for them in this file.

A test should confirm that the module compiles. It should check that a successful slider verification still puts `imageCodeTarget` and `xWidth` into the params before the request continues. Selecting a user in the history popup should still fill both edit texts and record the `register_user` / `register` entry exactly once. Clicking the agreement links should still fire the tracking event and stay throttled against rapid double taps. Finally, a `checkUser` or `thirdPartyLogin` call whose map holds a null value should reach the repository with that null intact.